On the text list screen (TextViewListActivity), every hardware key is swallowed, so volume buttons and other keys do nothing. Back should still close the screen, but all other keys should get their normal Android behaviour. The test should confirm this.

Right now TextViewListActivity's onKeyDown calls finish() when the key is KEYCODE_BACK, then returns true no matter which key came in. The comment there even says so: nothing ever reaches the default Activity handling. That is why volume up and down do nothing on this screen. Return true only for the back key, after finish(). Every other key code should go to super.onKeyDown so the framework handles it as usual. I'd rather not list the keys to pass through, such as volume, because any key other than back should behave normally. The up-arrow path probably goes through a different callback, so it should not be affected, but it still needs a look.

In the existing test, rename it to say that other keys pass on. Before the back check, send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false and that the activity is not finishing. The back-key assertions stay the same.